The bubble offer code sends its local broadcasts through several differently named helpers for the same job. Some classes use `BroadcastDispatcher`, some `LocalBroadcaster`, some `ad`, and some a class called through unclear single-letter methods like `a(...)`. This makes the broadcast flow hard to follow and easy to get wrong. All of these sends, including the ones in the bubble view controller, should go through one consistently named local broadcast API with readable method names, and no intent should change.

Right now `BubbleViewControllerViewImpl` imports `unnamed.BroadcastDispatcher` and calls `getInstance(getContext()).sendBroadcast(...)` in three places. Two send "offerBackgroundLayerActive" with the "active" extra set from `backgroundLayerActive`: one when the background layer turns on and one when it is cleared to false. The third sends "dismissoffers" when a touch hits the active background layer and `layerEnabled` is set. Other bubble classes reach the same kind of local broadcast through `LocalBroadcaster`, through `ad.a(ctx).a(intent)`, or through `LocalBroadcastManager.a(...).a(...)`. The real problem is naming drift: there is probably one underlying mechanism behind several aliases, and the cryptic `a` calls hide what is happening.

I'm settling on `unnamed.LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`, because it matches the call shape several classes already use, and it is the name several other state classes already call. Here the change is only the import and the class name at each call site. Action strings, extras and the conditions around them stay exactly as they are. The other bubble states and the OpenGL view and controller need the same change. I still need to check that the receiver side registers through the same manager, or deliveries would silently stop. A test should check that toggling the background layer still broadcasts "offerBackgroundLayerActive" with the correct boolean, and that a background tap still broadcasts "dismissoffers".